The app.esim UI classes spell out fully qualified Compose and Kotlin type names inline. Examples include androidx.compose.runtime.MutableState in field and constructor declarations, and androidx.compose.foundation.layout.Arrangement.Vertical in local variables. This makes long signatures hard to read and scan. The goal is a cleaner, consistent style that uses short type names, with no change in behaviour.

In the server status sheet, the sheetState field and the matching constructor parameter are declared as androidx.compose.runtime.MutableState. The column's vertical arrangement local is declared as androidx.compose.foundation.layout.Arrangement.Vertical. Nothing is wrong at runtime; the noise is purely textual. I'll add imports for MutableState and Arrangement and use the simple names in those spots. The same cleanup is going into sibling classes like MonthlySalesContent, TopUpSheetContent and PlanListContent, which also pull in Intrinsics. In this file I only see MutableState and Arrangement used with their qualified names, so those two imports are all it needs.

This is the simplest option: pure import hoisting, with no renaming and no touching of the unclear short-named types such as t.i_2, Z.o_2 or H3.m_2. Other package-qualified calls like androidx.compose.foundation.layout.a_2.k stay qualified, because they refer to package members whose simple names would be ambiguous or unhelpful.

The edge case to check is a name clash: nothing else in app.esim or the existing imports should already be named MutableState or Arrangement. Only the Vertical nested type is referenced through Arrangement, so importing the outer class is enough.

There is no behaviour to test. A successful compile, with existing UI tests still passing unchanged, is the check that the constructor signature and field types are identical.